The vehicle status screen controls its bottom sheet through a method with the unclear name `Z0`, called with the `BottomSheetBehavior.STATE_*` constants. The intent only shows from those arguments. This happens in several places: the back-press path, the sheet's initial setup, the switch's delayed hide, the separator click, the downward-drag dismissal, and the method that re-shows the sheet collapsed. Every one of these show, hide and collapse transitions should read as an ordinary state change on the bottom sheet behavior. The screen's behavior must stay exactly as it is. This matters so the sheet logic is readable and maintainable.

Today every state transition of the progress-header bottom sheet in VehicleStatusActivity goes through `sheetBehavior.Z0(...)`, with either `BottomSheetBehavior.STATE_HIDDEN` or `STATE_COLLAPSED`. I can only tell what `Z0` does from those arguments. The same holds for the neighboring calls `O0(true)`, `M0(false)` and `U0(...)`. This makes the sheet logic hard to follow. It also probably ties the screen to a name nobody would look up in the library documentation. The fix I want is to call the behavior's public `setState` everywhere `Z0` is used for a state, passing the same constant it gets now.

There are six call sites. On back press, when `isBottomSheetAvailable` is true, a fresh `BottomSheetBehavior.from` on the container is hidden instead of finishing the activity. During setup the sheet starts hidden. The switch listener hides the sheet 500 ms after a press, inside `handler.postDelayed`, and then posts `BottomSheetLockEvent(lockPerformed = true)`. The separator click sets the view to `GONE` and hides the sheet. The touch handling hides it only when `deltaY > 0`. The re-show path resets the switch, sets the title string and ends in `STATE_COLLAPSED`. I keep every argument, its order relative to the surrounding calls, and all the conditions exactly as they are. That way only the spelling of the state call changes.

I am deliberately leaving `O0`, `M0` and `U0` alone. Their purpose is less obvious from their arguments, and guessing a replacement could quietly change the sheet's configuration. Starting hidden still depends on whatever `O0(true)` configures first, so that call stays where it is, ahead of the first state call. This fits the surrounding cleanup elsewhere in the project. HealthViewGroup is switching to property access for `statusCardViewDataList`, and HealthService now reaches its endpoints through `application.appSettings.healthServer`. Neither of those touches this file's sheet handling, though. I should still check the project for any other `Z0` state calls on bottom sheet behaviors.

A test should pin the outcomes rather than the calls. After setup the sheet is hidden. The re-show path leaves it collapsed with the switch unchecked. A separator click hides the sheet and sets the separator to `GONE`. A downward drag hides the sheet, while an upward one does not. A pressed switch hides the sheet and posts the lock event once the handler fires. Back press hides the sheet when one is available and otherwise finishes the activity.